The numeric record-type codes (text, URL, application, contact, emergency, Bluetooth, Wi‑Fi, data and so on) are written as bare integers wherever they are used. The record picker, the tag list, the add-record screen and the tag writer all have to agree on what each number means, and nothing in the code says so. A single mismatched number would send a tap to the wrong editor or write the wrong kind of record. I want each type referred to by one shared, readable name, with exactly the same values and behaviour as today.

In RecordAdapter's click handler, an if/else chain on getAdapterPosition() sends rows 0 to 8 to OnRecordClick with the same literal 0 to 8 as the type. Any later row, or NO_POSITION, falls through and does nothing. Those integers only mean something because the receivers agree on them. ActivityAddRecord switches on them and puts 0 and 2 to 7 into the "type" extra for ActivityCommon. TagAdapter and ActivityWrite compare TextModal.getType() against 0 and 2. So the meaning of "2 is an application" lives in at least four places, held together only by comments.

I'll put the codes in a shared util class as static final ints: TYPE_TEXT, TYPE_URL, TYPE_APPLICATION, TYPE_CONTACT, TYPE_EMERGENCY, TYPE_BLUETOOTH, TYPE_WIFI and TYPE_DATA. Then I'll use them at each site. The chain suggests simply passing the position as the type, since the two are equal today. That would tie row order to type codes for good, so I'll keep the explicit branches. I'll also skip an enum. ActivityAddRecord's switch needs compile-time constant case labels, and the codes travel as plain ints through an Intent extra and TextModal.getType(). Ints keep all of that working unchanged.

The main risk is a wrong value. Each constant has to equal the literal it replaces, 0 through 7 in that order, or taps start opening the wrong editor. Position 8 still passes a literal 8 here. Whether it should get a name too still needs a look at how the receivers handle type 8. Other existing behaviour stays as it is: rows past 8 and NO_POSITION are ignored, and in TagAdapter any TextModal type other than 0 or 2 still falls through to Bluetooth. The remaining receivers, including the rest of ActivityAddRecord's cases, need the same substitution. A test should pin the value of each constant and check that tapping rows 0 to 8 passes the same type integers as before.